The groceries domain layer still hands screens grocery-specific wrapper types, GroceriesCategoryProducts and GroceriesSubCategoryItems, when callers ask for a partner category's products or sub-categories. Callers should get plain lists of the shared API product and category models, so the public use cases speak the API module's domain language.

GetPartnerCategoryProductsUseCase currently returns Either<Throwable, GroceriesCategoryProducts> and passes the call straight to repository.getCategoryProducts(partnerId, categoryId). Its signature tracks whatever the repository interface declares. IGroceriesRepository is being retyped to return Either<Throwable, List<Product>> for products and List<Category> for sub-categories, with Product coming from the api domain model package. So the use case has to follow. Otherwise it either fails to compile or forces a conversion step that would only recreate the wrapper. A pass-through that matches the interface is simpler than mapping here. The override should also line up with IGetPartnerCategoryProductsUseCase, which probably needs the same List<Product> return type and is worth a check.

The sibling GetPartnerCategorySubCategoriesUseCase gets the same treatment with List<Category>. The positional call is left as it is. Both ids are Strings, so a swap would still compile. A test should pin that partnerId and categoryId reach the repository in that order, and that a Right list and a Left throwable both pass through unchanged.